The two rows inside the dispatch lambda, the title column and the status row, update a node's key hash through a node-updater helper. Other composable nodes in the app go through the shared compose helpers for this. Both rows should use the same shared key-hash routine as the rest of the code, so the node-update path stays consistent and has one place to maintain.

Right now each row applies its measure policy, locals and modifier through AppHelpers.updateStateIfChanged. The key hash goes separately through NodeUpdaters.setKeyHashAndNotify, which gets the key hash, the composer twice, the setKeyHash slot and nodeEffect. This happens for the column (columnKeyHash) and for the status row (statusKeyHash). This lambda is the only place I'm touching that still calls the node-updater variant. Moving it to ComposeHelpers.setKeyHash gives one path for the behaviour. I keep the argument list exactly the same: key hash, composer, setKeyHash, composer, nodeEffect. I also keep the order of the calls around it the same, with policy then locals, then key hash, then modifier. I'm not reworking the signature here, because the surrounding calls depend on that order.

The other dependency is nodeEffect. It has to come from a stable, shared place, so the ComposeNodeSlots interface needs a nodeEffect field that points at ComposeNodeFns.nodeEffect, next to setKeyHash and the other slots. Before this lands I still need to check that ComposeHelpers.setKeyHash exists with this parameter order and that it does what the old helper did, including the notify step. A test should confirm that both the title column and the status row still end up with their key hash set, and that the node effect still runs after the change.